Our KPI tracking reads event identifiers from two parallel constant classes. The human-readable `kpiName` on each KPI model comes from `KPIconstants`, while the `kpi` field comes from a second class, `KPIconstants_neo`. Keeping two sets of the same event names in step is error-prone, and a mismatch means analytics could receive inconsistent identifiers for the same event. We want every tracked event in the app to take both its name and its identifier from `KPIconstants` alone. Event names with dynamic suffixes should keep their current shape. No screen should depend on the second class any more.

Right now each tracking call site builds a KPImodel and fills two fields from two places. For example, the product page open, the game list success and failure paths, the splash first-open event, the mobile number valid and invalid checks, and the PIN sent and PIN failed paths all set `kpiName` from `KPIconstants.X` and `kpi` from `KPIconstants_neo.X` with the same constant name. Every fragment that tracks anything therefore imports both classes. Any new event has to be added twice, and it is easy for the two to drift.

The need is simply to have one source of truth. Since `kpiName` already reads from `KPIconstants`, and the constants used for `kpi` have matching names there (KPI_PRODUCT_PAGE, KPI_GAME_API_URL_SUCCESS, KPI_GAME_API_URL_FAIL, KPI_APP_FIRST_OPEN, KPI_MOBILE_NUMBER_VALID, KPI_MOBILE_NUMBER_INVALID, KPI_PIN_SENT_OPR_, KPI_PIN_SENT_FAIL_OPR_), I'll point each `kpi` assignment at `KPIconstants` and drop the `KPIconstants_neo` import from every file that no longer needs it. The alternative the code suggests is the reverse: move `kpiName` onto the second class. But `KPIconstants` is the one every call site already depends on for naming, so converging on it touches less.

One thing I need to confirm before relying on this is that the values in `KPIconstants` are what the tracker expects in the `kpi` field. The `_neo` values may not be identical strings, and the field's type has to accept them. If the downstream payload distinguished the two fields by value, this would change what is reported. Consolidation means accepting that `kpi` now carries the same identifier family as `kpiName`. It's worth a look at how `AppUtilities.setTracker` and the KPImodel serialisation use `kpi`.

There are a few edge cases around suffixed names. In the game fetch failure helper, `kpiName` is `KPI_GAME_API_URL_FAIL` plus the message. In the PIN paths, `kpiName` appends the operator id, "response_null", or the Retrofit error text. In all of these `kpi` stays the bare constant without the suffix, and I'll keep that distinction. Only the source class changes; the concatenations on `kpiName` and the `errorMsg` assignments stay as they are. The GamePageFragment success path that stores the load URL and the category-tap paths keep their existing structure too.

Beyond GamePageFragment, the same substitution is needed in EnterNumberFragment and SplashFragment, and probably in other fragments and activities that fire KPIs. I'll search the whole project for remaining `KPIconstants_neo` references so nothing still imports it. Once nothing does, the class is probably dead and can be removed, but I'll verify that by a full build rather than assume it.

For testing, I'd pin down that for each event the model handed to the tracker has `kpi` equal to the corresponding `KPIconstants` value. The PIN and game failure cases should still carry the suffixed `kpiName` alongside an unsuffixed `kpi`. A compile check with the `_neo` class absent would also confirm that no references remain anywhere in the app.